The results screen does not compile. Inside the player result composable, several calls pass named arguments that do not match the parameters of the functions they call: the avatar transition's tween, the player wobble, the avatar, and the player info box. The multiplayer results screen also hands this composable a player result that may be absent, which the current parameter type rejects. The calls need to line up with the real signatures so that the results screen builds and renders again, with the animation, wobble, avatar and info box behaving as they did.

In rememberAvatarTransition the tween is built with a `delay =` argument, but Compose's tween names that parameter `delayMillis`, so I rename it and leave the 750 ms duration and OvershootEasing alone. The other calls fail the same way. PlayerWobble gets `accent =` where its parameter is `color`. PlayerAvatarsScope.Avatar takes `transitionSpec`, not `sharedElementTransitionSpec`; the other Avatar caller is being fixed to `transitionSpec` as well. PlayerInfoBox is called with `resultsUiState =` and `isClickableExitButton =`, and I'm switching those to `state =` and `clickable =`. These are pure renames. The values passed stay as they are, including the `contentAlpha.value == 1f` check.

The `result` parameter needs more thought. MultiplayerResults now passes `state.playerResults[player.index]` as `result`, and that indexed lookup probably returns a nullable value. I could force it non-null at the call site, but that would crash for any player who has no result entry yet. Making the parameter `PlayerResult?` is the gentler choice. I still need to check that PlayerInfoBox takes a nullable result, and that nothing else in PlayerResult dereferences `result` without a null check.

The caller also passes `maxAvatarSize = 56.dp`, which fits the existing parameter, and it drops a header-height argument that this composable does not declare. Beyond getting the module to compile, a useful check is rendering PlayerResult with a null result and with a real one, confirming neither crashes and that the info box only becomes clickable once content alpha reaches 1.